The subtitle search action in the browser screen is hard to read and maintain. Its run method reads BrowserFragment.REQUEST_CODE into locals that are never used. It builds a simple log message with a StringBuilder, and it copies the dialog into another local just to null-check it before dismissing. I want it cleaned up so the intent is obvious, with no change in what users see or in what gets logged.

Today run() reads BrowserFragment.REQUEST_CODE into an int twice, once at the top and once inside the listener, and uses neither. It pulls browserFragment.context into a local only to pass it to the SubtitleDialog constructor. Inside the UI-thread Runnable it builds "Remote Subtitle Url: " plus subtitle.url with a StringBuilder, logs it and calls host.applySubtitle. Then it copies dlg into subtitleDialog and dismisses it only if it isn't null.

I'll drop the unused request-code reads and pass browserFragment.context straight to the constructor. I'll rename str to url, log with plain string concatenation and call dlg.dismiss() directly. The null check is dead: dlg is assigned from new SubtitleDialog(...) right before the listener is set, and the Runnable captures that same reference, so it can't be null there. The logged text and the order (log, apply, dismiss) stay the same. So do the early return in the listener and the ActivityUtil.findActivity lookup. Because nothing observable changes, a test only needs to pin down that choosing a subtitle logs the URL with that prefix, applies that URL and dismisses the dialog. Other listeners are getting the same kind of tidy-up, such as naming fields and parameters after what they hold.